Many views and activities still cast the result of every findViewById call to the target field's type, such as TopLeftView or KSVerticalGridView. Since the generic findViewById now infers that type, these casts are noise that the IDE flags. The code should read cleanly without them, and behaviour must not change.

In LiveTopView, each lookup after inflating view_new_live_top casts findViewById to the field type: TopLeftView for leftView, KSRelativeLayout for focusContainer, and KSVerticalGridView for imageGrid and textGrid. The generic signature of findViewById returns whatever type the assignment target needs, so these casts add nothing. The same pattern shows up in LiveTopItemView, NewSearchActivity, CouponActivity, BuyRecordItemView and others, so I'm sweeping the codebase in one pass rather than fixing files piecemeal.

The runtime check still happens, because the compiler inserts a checkcast, so a wrong id type fails the same way as before. I only drop casts where the result is assigned straight to a typed field or local. I leave casts that feed a method argument, such as ScreenAdapter.scaleTextSize((TextView) findViewById(...)) in CouponActivity, because inference there is unclear. A successful compile and the existing screens behaving as before are the real check here; no new test is needed.